The layout views still look up their styleable attributes and view tag IDs through in-house indirection holders (StyleableIds, ResourceIds). They also clamp measured sizes with a homegrown ValueClamp helper. These wrappers duplicate what the generated resource class and AndroidX already provide, and they add code that has to be kept in sync. I want the views to use the standard resource references and the standard clamp utility, with measuring and attribute parsing working exactly as they do now.

In StoryItemConstraintLayout, the init block reads natural_ratio through StyleableIds.StorytellerStoryItemConstraintLayout and its _natural_ratio index, with -1.0F as the default. onMeasure clamps the incoming height or width spec size between the min and max bounds using ValueClamp.clamp, and the ratio then derives the other dimension. StorytellerAspectLayout has the same pattern: it reads ratio, fixedDimension and whenOverfitting via StyleableIds and reads the font-percent tag via ResourceIds. The holders are probably thin aliases over com.torsano.R, so I point straight at R.styleable and R.id.

For clamping I use androidx.core.math.MathUtils.clamp with the same argument order: value, min, max. The spec sizes and bounds are Ints, so the Int overload applies. One edge case needs checking: if minHeight is larger than maxHeight, or minWidth larger than maxWidth, the result should match what ValueClamp returned. I need to confirm how ValueClamp handled an inverted range, because MathUtils.clamp does not swap the bounds. The styleable index names stay the same, so attribute parsing should not change. I also have to make sure R.styleable.StorytellerStoryItemConstraintLayout is actually generated, meaning the attrs declaration exists in this module, and that the core-ktx or core dependency providing MathUtils is on the classpath.

Other views probably also reference StyleableIds, ResourceIds or ValueClamp. Once every caller is migrated, those holders can likely be deleted. Tests should check a few things: a ratio of 0.75 with height 400 and max 300 still measures to width 225, and width 300 gives height 400. They should also check that natural_ratio defaults to -1 when the attribute is absent.